The hot brand list's pull-to-refresh and load-more wiring is written against short, unclear names. The listener is attached with `l0`, built from an `h_2` interface whose callbacks are `f` and `l` and take an `f_2`. The loading indicators are closed with `L()`, `g()` and `y()`. Nobody can tell which callback is refresh and which is load-more, or what each finishing call does. The code should use the refresh library's readable public API so it can be read and maintained, with the same paging behaviour.

Right now `HotBrandListFragment` calls `l0` on the `SmartRefreshLayout` and passes an anonymous `h_2`. Its `f` callback runs `loadFirstPage()` and its `l` callback runs `loadNextPage()`. When data arrives, the fragment calls `L()` and then `g()` on the layout. If the list is null or empty, it also calls `y()` and appends a `YaoFootModel` footer.

From the fragment's own logic, `f` is the refresh path, `l` is load-more, `L` and `g` finish refresh and load-more, and `y` finishes with no more data. The same cleanup is happening in sibling screens such as `CouponFragment` and `IncomeBreakdownActivity`. They move to the `com.scwang.smart.refresh.layout` API with `setOnRefreshLoadMoreListener`, `OnRefreshLoadMoreListener` and `RefreshLayout`. I'll match them rather than invent a local wrapper, so every screen reads the same way.

The mapping I'll use: `onRefresh` calls `loadFirstPage()` and `onLoadMore` calls `loadNextPage()`. `L()` becomes `finishRefresh()`, `g()` becomes `finishLoadMore()`, and `y()` becomes `finishLoadMoreWithNoMoreData()`. This fragment calls both finish methods on every response regardless of page, and I keep that order unchanged. The empty-page branch still adds the footer, so an empty first page shows only the footer, as the comment says.

The `SmartRefreshLayout` import for this file isn't part of this edit. I still need to check that it resolves to the same package as the new listener types, otherwise the `setOnRefreshLoadMoreListener` call won't type-check. A test should pin three things: pull-to-refresh triggers a page-1 load, reaching the end triggers the next page, and an empty response stops further load-more and leaves exactly one footer item.